Local variable names across the API and view-model code are inconsistent or misleading. Examples are `gSon`, a `rawJsonString` that actually holds a parsed JSON object, and generic `object_` callback parameters. Readers have to work out what each value really is. The names should plainly say what they hold, and behaviour should not change.

In the favourites API handlers, each response callback builds a Gson instance in a local called `gSon`. It parses the response bytes into a JsonObject, falls back to null on JsonSyntaxException, and pulls the "message" primitive out as a string. The odd casing of `gSon` doesn't match how the library is normally written, and it reads like a typo. I'm renaming it to `gson` in both handlers. The parse, the null fallback and the `responseMsg` derivation all stay exactly as they are. This is a naming cleanup only, so I'm not pulling the duplicated parsing into a helper here.

The same pass touches sibling code. In the sign-up API, `jsonElement` actually holds the message string, so it becomes `message`. The deserializers call their parsed object `rawJsonString`, which becomes `json`. The view-model callbacks take a generic `object_`, which I'm naming after the payload: `myContent`, `feed` and `favouritesContent`. Every change is local, so no callers move. The existing tests should pass unchanged, since nothing observable changes.